The three range-formatting helpers in CostPriceBinder have names that don't match what callers use them for. The distance one is called "rule text", the weight one "range text", and the volume one "fee text". This makes call sites misleading and easy to mix up. They should be named after the quantity they format.

CostPriceBinder has three static helpers. Each takes a min and max string, uses a single-value string resource when TextUtils.equals says they match (two nulls included), and otherwise uses a range resource. The helpers work correctly; the trouble is their names. formatRuleText is what TaskDetailActivity and PacketAdapter call for distance. formatFeeText is used for cargo volume, and formatRangeText for cargo weight. Nothing in the names ties them to those quantities, and "range" describes all three equally. I'll rename them to formatDistanceText, formatWeightText and formatVolumeText to match their callers. Each body stays as it is.

Renaming is better than merging the three into one function with a resource parameter, because it changes no behaviour. The resource IDs themselves (format_free_periods, format_time_period, format_start_price) also look mismatched, which is probably why the old names were confusing. I'm leaving those alone here. Every caller has to move to the new names: the distance and cargo bindings in TaskDetailActivity and the count text in PacketAdapter. Any other callers still need a project-wide search. A test should check that equal bounds give the single-value format and unequal bounds give the range format for each renamed helper.